The callback classes such as SellJourneyCallback2 are typed against short, unclear names like p8.a_2, p8.b_2 and k9.l_2. A reader cannot tell that these are RxJava's Action and Consumer and Kotlin's one-argument function type. They should name those real types, so the code is readable and fits the rest of the project.

Today SellJourneyCallback2 implements p8.a_2 and p8.b_2. Its run and accept methods each hold the view model's onLoading in a local of type k9.l_2. They then call it with FALSE in run or TRUE in accept, whatever the mode. From the method shapes (run(), accept(Object), invoke with a Boolean), these are probably io.reactivex.functions.Action, io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. I want to name those types directly. This file already writes its types fully qualified inline rather than importing them, so I keep that style and only swap the names.

Behaviour must stay exactly as it is: the same switch on mode, the same reading of onLoading at call time, and the same null check. Only the declared types change. The sibling callbacks (FeedBack, ContactUs, AccountDetail, LoginError, Geocode) use the same aliases and need the same rename. The onLoading field types in the view models still need a look. A test should pin down that accept passes TRUE and run passes FALSE in every mode, and that a listener set after construction is still called.